The chat card helper takes its content as `r6.e` and calls it with `f`, an unclear private callback type. Callers then cannot pass a plain Kotlin two-argument lambda. The helper should accept a standard two-argument function type, to match the rest of the codebase that is moving off `r6.e`.

Today `ChatWidgets.section` takes its content as an `r6.e`. It opens a box node with a half-alpha background, a rounded shape of 8 and padding. It then calls `content.f(c, 0)` and closes the node. Other pieces are moving from `r6.e` to `kotlin.jvm.functions.Function2`, with calls going through `invoke`: `FormattedTextViews.formattedText`, `ActionLambda`, `FileDownloads` and `ChatListUpdate`. If `section` keeps the old type, any content lambda built as a `Function2` will no longer fit its parameter. So I switch the parameter to `Function2`, call `invoke(c, 0)`, and add the import. The composer and the 0 argument stay the same, and so does the modifier chain.

Every caller of `section` probably still passes something typed as `r6.e`, and each one still needs a look. A check that compiles and renders one section with a plain lambda should confirm that the content is invoked exactly once, with the composer and 0, between `open` and `close`.